In AccountSettingsContent, the ordinal-0 branch builds a GrammarFocus item where the start button belongs. The phone and email states also reach AccountFormItem without the type its constructor expects. Fix ordinal 0 to build the start button item and make the state arguments type-check, so the account settings list compiles and renders correctly.

Today, when iOrdinal is 1, the code builds an AccountFormItem from deletionPreview, accountUiState, phoneState, emailState, onClick and positionCallback. It passes phoneState and emailState without a cast, though the constructor probably wants a1.n1_2. Ordinal 0 builds a GrammarFocus from deletionPreview, accountUiState, phoneState and 0. That is the wrong lambda. The item at that position is the start button, which is ContentLambda4 with kind 0. Its constructor takes the phone state first, then accountUiState, then deletionPreview, then the kind. I only need to swap GrammarFocus for ContentLambda4, reorder the arguments and cast phoneState to a1.n1_2. Neither branch should pick up emailState or positionCallback beyond what it has now.

I'm using explicit casts rather than changing how phoneState and emailState are declared, because other callers may rely on those types. The same cast-at-call-site pattern is going into sibling files. I'll keep the ComposableLambda keys and the addItem calls as they are. I'll update the comment to name the start button, and I'll keep the local name grammarFocus. A test should check that ordinal 0 adds the start button item and ordinal 1 adds the account form. Any other ordinal should still throw.